The brand list's name filter in BrandAdapter2 writes the adapter's displayed list from the filter's background thread while it is still computing results. The RecyclerView can briefly see a list that differs from what it was told about. The filter should only compute results, and the displayed list should change on the UI thread.

Right now performFiltering in BrandAdapter2 assigns filteredBrands directly. On an empty query it sets it to allBrands, and otherwise to the newly built filteredList. It then hands that same field back through FilterResults.values. That work runs on the Filter's worker thread. Meanwhile the RecyclerView may be binding or counting items from filteredBrands on the UI thread. The field therefore changes underneath it before any notify call. publishResults probably assigns the field again on the UI thread, so the worker-thread write is redundant as well as racy.

The fix is to build the outcome in a method-local result variable and return only that. Both branches, empty query and matching rows, must set it, and the field is left alone. publishResults still needs a look to confirm that it assigns filteredBrands from results.values and then notifies. The same pattern is in the other filterable adapters and gets the same treatment. A test should run the filter and check that the field is unchanged until results are published. It should also check that an empty query restores the full list.